The home banner's pages stay blank while their pictures download, so the top of the home screen looks empty or broken on slow connections. Each banner page should show the app's loading picture until its real image arrives, then switch to that image.

At present CornerImageLoader.display hands the path straight to Glide and loads it into the ImageView with no placeholder. Until the request finishes, or if it is slow, the view shows nothing. The fix belongs here because this ILoader is what the banner calls for every page. That way one change covers all banner pages without touching the banner setup. The project already has a loading image, jiazaidituchang, so I add a placeholder on the Glide request that points at R.drawable.jiazaidituchang. That also means importing the app's R class.

A placeholder only covers the loading period. If the load fails, the view keeps the placeholder, because no error drawable is set. That seems acceptable for now, but it should be confirmed. I should also check that the loading image's shape suits the banner's size and scaling. A test should confirm that a slow or pending banner image shows the loading picture and is replaced once the real image loads.